The dependency-injection factories fetch their dependencies through a mix of accessor names: provide(), create(), a(), and get(). This makes the wiring hard to read and to keep consistent. I want every factory to obtain dependencies through the single standard get() accessor, with no change in what each factory builds.

In the reverse-ringing presenter factory, get() builds a DisableReverseRingingImpl. It takes the dispatcher from an InstanceProvider's value and gets the state and token dependencies through get(). The component state source, position snapshot and device repository, however, come through provide(). The sibling factories have the same split, and others use create() or a(). I am moving all of these calls to get(), which lines up with the javax.inject.Provider style that the state wrapper provider moves to as well. The constructor arguments and their order stay the same, so the DisableReverseRingingImpl that gets built is unchanged. The InstanceProvider value read also stays as it is.

The provider types behind these fields probably need to expose get() before the call sites compile, so those types still need a look. Every call site that uses provide(), create() or a() on the same providers has to move in the same step. Otherwise the build breaks or the naming stays half-migrated. The casts to concrete provider classes such as PositionSnapshotProvider still assume those exact types. A test should check that the factory still returns a DisableReverseRingingImpl built from the same dependency instances.